The GraphQL response adapters hand lists that may contain null entries straight to the fragment models, such as ConfigListFragment's properties, groupedProperties, queries and each grouped property's values. Consumers then have to handle nulls inside those lists. Model lists should hold only non-null items, with null entries in the response dropped.

Right now the ConfigListFragment adapter reads properties, groupedProperties and queries as nullable lists of nullable objects and passes them to the model unchanged. The GroupedProperty adapter does the same with values. So a server response like [x, null, y] reaches the model with the null still in it. The model's list fields probably need to change to non-null element types, so the constructor calls will no longer compile with the raw lists. I plan to call ?.filterNotNull() at each construction site. An alternative is to make the readers non-nullable per element, but then a single null element would throw and discard the whole fragment, which is harsher than dropping the entry.

An absent or null list stays null because of the safe call. Required fields such as __typename and name still throw missingField. The same change applies to the other fragment and query adapters that build list fields. Where a list is required, filterNotNull has to run before the ?: throw. Tests should feed a list containing nulls and assert that the model list has exactly the non-null items in their original order, and that a null list stays null.